If the settings screen is recreated, for example by rotating the device, it forgets which difficulty level was set when the user first opened it. Pressing back then fails to detect that the difficulty was changed earlier in the same visit. The screen should remember that starting value across recreation.

In onCreate, initialDifficulty is taken from SettingsPrefs.getDifficultyLevel after initViews runs. onBackPressed compares against it to tell whether the level changed. That works for the first creation. When the activity is recreated, though, onCreate runs again and reads whatever level is stored now. If the user changed the difficulty before rotating, the snapshot becomes the new value, and back looks like "no change." The activity already keeps difficultyDialogShown in onSaveInstanceState, so the snapshot should travel the same way.

I'll put initialDifficulty into the bundle in onSaveInstanceState. In the savedInstanceState branch of onCreate, I'll read it back, using the freshly read preference as the fallback if the key is missing. Storing a "changed" flag instead would need updates wherever the level is set, so preserving the original snapshot is simpler. A test should change the difficulty, recreate the activity, press back, and confirm that the change is still detected.